Choosing File > Exit should end the program exactly as closing the main window does. Today the open chart windows are probably not saved on that path, so the charts a user had open may not come back at the next start. Exit should record each open chart's settings and close the chart windows, as a window close does.

Closing the main window runs its window listeners, and those save each open chart's setting and close the charts. The Exit item probably takes its own route and skips that work. I would rather have Exit fire the same closing sequence on the main window than copy the saving code into the menu handler. That way both paths stay in step as more shutdown work is added. It also means the main window's default close operation decides whether the program actually ends, not the menu item. I still need to check what the Exit action does today and change it to go through the window's closing path.

The test opens a chart for 8314 "IBM" and clears the saved chart settings. It then stops the process from ending by setting DO_NOTHING_ON_CLOSE on the main window. It also removes the HistoryShutdown listener, because later tests in the run still query history. Next it clicks Exit in the File menu. It asserts that the chart's entry, keyed "chart." plus its index, reads "8314,IBM,300,5,false" and that the chart window is no longer displayable. Finally it clears the settings again so no later test restores that chart.